The add-watch QR scanner has several problems. Picking an image from the gallery that can't be decoded crashes the screen instead of telling the user the QR code wasn't recognized. After a failed scan or a failed serial-number check, the scanner stops reacting, so the user cannot try again without leaving. The camera is also not released when the screen goes to the background. Scanning should survive bad input, allow retries, and give up the camera when the screen is not in the foreground.

In decodeQrImage I pass the result of BitmapFactory.decodeFile straight to getWidth and getPixels. decodeFile returns null when the file can't be decoded, so that path throws. I'll check for a null bitmap first, show the existing not_recognized_qrcode toast and return.

The scanner view probably stops delivering results after its handler fires once, until resumeCameraPreview is called. Right now both failure branches, the verifyfail toast in the handler and the sno check failing, leave the preview stalled, so the user has no way to rescan. I'll call scannerView.resumeCameraPreview(this) after the first one, where it runs whatever the handler decided. In the sno-fail branch I'll call it only on failure, so a successful check doesn't restart scanning in the middle of the next step.

The camera starts in onResume, and the comment there says it should run until stop, but nothing stops it. I'll add onPause with stopCamera so each startCamera has a matching stop, and fix the comment to say resumed-to-paused. It's probably worth checking whether an existing onStop or onDestroy also stops the camera, and whether calling stop twice is harmless.

Tests should cover these cases. A non-image or corrupt file shows the toast and doesn't crash. After each failure path a second scan is still delivered. Backgrounding the screen and coming back still scans.